The cart and payment tests check totals through named bindings such as tvValue10, but nothing checks what the customer actually reads. Two things go unchecked: the amount shown beside the "payable" title in the summary header, and the wording of the dialogs, meaning the KYC confirmation prompt in the cart and the order-placed message after payment. These labels could show a stale gross amount or empty text while every existing assertion still passes. The tests should pin down the visible payable amount and the dialog texts.

At present CartFragmentTest asserts the net total only through fragment.binding.tvValue10, which reads "₹1335.00" after the coin discount. It never looks at the header, where tvPaybleTitle sits next to the amount the user actually reads. That amount view may not have a binding field I can rely on. So I find tvPaybleTitle, take its parent ViewGroup, and read the next child after it. This assumes the amount is the immediately following sibling, and that assumption should probably be checked against the layout. Given that assumption, the header should show the same "₹1335.00" as tvValue10. The point is that "payable" means the net figure, not the gross. PaymentFragmentTest gets the same header check, expecting "₹738.00" for its cart.

For the dialogs, the cart test already clicks rlBottom and then btnStartKYC on ShadowDialog.getLatestDialog(). Before that click I compare the first child of btnSkip's parent with the string resource bind_b_tv_confirm_kyc. That confirms the prompt shows real text and not an empty placeholder. In the payment test, after the order count goes up, the first child of rlSuccess in the latest dialog should read "Your order has been placed". Navigating by position is brittle, but it checks the rendered text without depending on ids that may not exist. I need the View, ViewGroup and TextView imports in the cart test, and ViewGroup and TextView in the payment test, which already imports View. The payment test also needs R and ShadowDialog.